When a user backs out of the gallery after starting a moon or baby premium collage, the routing flag stays set. A later pick from the ordinary Collage card can end up on the moon or baby screen instead of the collage screen. Closing the gallery should end that routing.

In the overview, handleBackPress currently resets only "selectedpremiumcollage" to 0 and "ratio" to "no". Then it tells the listener the gallery closed and returns true. The "moon_collage" and "baby_collage" strings are left as they were. The gallery's routing probably reads those flags when Next is pressed, so a stale "yes" sends the next plain Collage flow to the wrong activity. I will also write "no" to both keys in the same overview branch and update the doc comment to list them. I am not clearing them inside an album, because that path only returns to the overview and the user is still picking for the premium collage.

Frame sizing has the same stale-preference problem. A baby collage leaves "frame_size" as "19*13", so CollageActivity.saveCollage and MooncollageActivity.mooncollage should set "13*13" before handing off to FrameActivity. The tests should cover this. In moonAndBabyRouting, after a back press out of a moon gallery with "moon_collage" at "yes", a fresh Collage card pick must start CollageActivity. Both the collage and moon flows must reach FrameActivity offering frameDrawables even when "19*13" was stored first.